Two test classes each carry their own private helper for dragging a finger across a refresh view. ExamCenterTest's version handles pulling both down and up and lets a lingering header or footer close first. TopicAndColumnTest's version only drags down from fixed pixel offsets. The pull gesture should live in one shared test helper that both suites call. Then refresh tests behave consistently and new tests don't copy the gesture again.

Right now ExamCenterTest has a private pull(view, direction). It idles the main looper for a second so a header or footer still showing the last result can close. It then sends a DOWN, ten MOVEs spanning two thirds of the view height and an UP through the root view, and ends with AreaScreens.idle(). TopicAndColumnTest's pullDown starts 10 px below the view's top and moves 60 px per step for 600 px. It doesn't wait beforehand or idle afterward. That distance has no tie to the view's size, and the two gestures drift apart. I'll move the ExamCenterTest version into Tap as a public static pull, since Tap already holds the other gesture helpers and imports the looper shadow.

Tap probably shouldn't depend on AreaScreens, so I'll finish with a 100 ms idleFor on the main looper instead. I need to check that ExamCenterTest's waitUntil calls still cover any later work. TopicAndColumnTest calls app.settle() after the pull anyway. I'll drop its unused SystemClock and MotionEvent imports. Tap needs SystemClock, MotionEvent and View imported. The existing assertions should pin the behavior down: a second request to v1/ask/index, and the page 1 and page 2 exam-list requests.